ChartDetailsPresenter still fills its GetCustomerChartsGetCustomerChartsModulesRequest and GetScreenCurrentRequest objects through Java-style setter calls. Those request classes are moving to Kotlin properties, so the presenter needs to set the same fields in the new form to keep compiling and sending identical requests.

Right now the presenter builds the chart-modules request by calling setCustomer_charts_id and setName, and builds the screen-current request by calling setDot_id and setSlave_nums. Each then sets the request type to RequestType.POST and a sequence id (getCode or currentCode) before handing it to a RequestBuilder. The request classes are probably being converted to Kotlin with plain var properties. If so, those explicit setter names no longer exist, and the calls here will fail to compile.

I'll switch to property assignment: customer_charts_id, name, dot_id and slave_nums. setRequestType and setRequestSequenceId still come from the base request type, and I need to check whether that base type is still Java. If it is, those calls stay as they are. Other callers of these request classes probably need the same update. A check should confirm that both requests still carry the same field values and the POST type.